The KYC form's first screen and the forced MPIN change screen put `!!` on nearly every use of their views and view model: the radio group, the date field, the marital and occupation dropdowns, the catalog view model, and the three MPIN inputs. These are always set up with the screen, yet the code reads as if any of them might be missing at any moment. That clutter hides the places where a null is really possible. The code should treat these as always-present members, with every validation, selection and restore behaviour left exactly as it is.

Today `createRadioButton` clears `radioGroup`, sets it horizontal, builds one RadioButton per gender entry with a right margin of `dateForm.width / 8`, and checks either the child whose label matches the stored gender (case-insensitively) or child 0. `getMaritalStatus` and `getOccupation` fill their dropdowns from the catalog, restore the stored value when `isRejected`, and attach selection listeners. The gender fetch goes through `catalogViewModel.getGender`. Every one of those member accesses is written with `!!`. In the MPIN fragment, `changeForceFulPin` checks current, new and confirm inputs for fewer than 6 characters, setting "Enter 6 digit mpin" on the first short one. It also unwraps `getInputText()` with `!!`.

The cause is the member declarations, not the call sites. The fields are probably declared nullable and assigned in view setup. Every later use then has to assert non-null. The assertion adds nothing: in each place it sits, the field has already been assigned. So the right fix is to declare these members non-null, probably `lateinit` for the views and the view model, and drop the assertions. The declarations still need a look to confirm that, and so does whether `getInputText()` on the MPIN input type returns a non-null String. Dropping its `!!` only compiles if it does.

I considered swapping `!!` for `?.` instead. That would compile without touching the declarations. But it would quietly skip work if a view were ever missing: no radio buttons, no dropdown data, no error text, and nothing to show why. A non-null declaration keeps the fail-fast behaviour and states the real contract. Moving to view binding would be cleaner still, but it is a much larger change than removing noise.

Edge cases. With `lateinit`, a read before assignment throws UninitializedPropertyAccessException rather than a NullPointerException. That is the same crash with a clearer message. The catalog callbacks may arrive after the view is gone; that risk is the same as before, and this change neither adds to it nor fixes it. The `dateForm.width / 8` margin is still 0 when the field has not been laid out, and the comment already says so. Some `!!` uses stay on purpose: `view[i]!!` on the nullable array, `gender!!`, `data!!` and `changePin!!`. Those values really are typed nullable, and this change is not about them.

Beyond this file, the same treatment applies to the MPIN fragment: its fields, the `initViews` calls for hints, max length 6 and INPUT_TYPE_NUMBER, and the values passed to `userViewModel.changeLoginPin`. Any other code that assigns these fields null, or checks them against null, would no longer compile and would need adjusting. The declarations and any such sites still need checking.

Behaviour must not change, so tests should pin down the existing rules. For a rejected KYC, the stored gender should be checked by label regardless of case, falling back to the first button. Stored marital status and occupation should be restored by value. In the MPIN flow, an input shorter than six characters should get the error and stop the request, and only the first short field in screen order should be flagged.